The process-wide UI callbacks can't describe what the app needs from them. The show handlers take a string and a long and return nothing, so a caller can't pass the screen to show on or learn whether the message was shown. The dismiss handlers take a long and return nothing, so they can't say how a server message code should be presented. The accessors also need an instance even though all the state is static. Handlers should take the hosting activity or fragment plus the text and report success. Dismiss handlers should map an integer code to a prompt type. Reading and setting them should need no instance.

Today UiHandlers keeps six volatile static fields. Four show handlers (dialog, dialog action, snackbar, snackbar action) are typed Function2<String, Long, Unit>, and two dismiss handlers are Function1<Long, Unit>. The getters and setters are final instance methods, and the class comment says INSTANCE only carries the accessors. The nested PromptType enum builds its $ENTRIES through tc3.a(values()). That helper's name is unclear, and it is the only reason the file imports from the unnamed package.

The signatures don't match what a handler has to do. To show a snackbar or dialog, the handler needs the activity or fragment it should attach to, and the caller needs to know whether anything appeared so it can fall back. A Long argument and a Unit result give it neither. The dismiss side is really a decision: given a server message code, pick a PromptType. Returning Unit throws that decision away, and a code fits an Integer. So the show handlers become Function2<Object, String, Boolean>, taking the host and the text and returning whether they showed it. The dismiss handlers become Function1<Integer, PromptType>, where null means "show it as a dialog". I'll put that contract in the field comment, because nothing in the type enforces it.

The host is typed Object rather than a common supertype because it can be an activity or a fragment, and those share nothing useful. Overloading per host type would double the four show handler fields. The cost is that every handler has to check the host type itself and return false when it can't use it, which fits the Boolean result. I'm also making the accessors static. All the state is already static, so an instance accessor only adds an indirection that Java callers must write out. I'll reword the class comment to match. Whether an INSTANCE field is still needed probably depends on remaining Kotlin callers, and I still need to look at that. While I'm here, $ENTRIES should come from kotlin's own EnumEntriesKt.enumEntries(values()), which does the same job and lets me drop both the tc3 and Unit imports.

Edge cases to keep: every field stays null until set, and passing null to a setter clears it. Callers must read the volatile field once into a local, null-check that local and invoke it. Reading twice could see a cleared handler between the check and the call. For dismiss handlers, a null return is a real answer (show as a dialog), not a failure. For show handlers, false should lead callers to their own fallback rather than being ignored. Because the code is now Integer, callers passing a long code will need an explicit conversion, and I must not truncate anything silently.

Other code has to follow. Every place that registers one of these handlers needs a lambda of the new shape. Every place that calls getX through an instance needs the static form. Every invocation site must pass a host and use the result. I'll search the project for each getter and setter name. I'll also check that PromptType's values cover what the dismiss handlers are expected to return.

A test should pin down several things. Each setter followed by its getter returns the same handler, and setting null makes the getter return null. A registered show handler gets the exact host and text, and its Boolean comes back to the caller. A dismiss handler's PromptType, including null, reaches the caller unchanged. PromptType.getEntries() returns the same elements in the same order as values(), and the same list on repeated calls.